The home feed's view holders get setOnClick, isRtl and getAppComponent from the local util package. Those helpers duplicate app.ui.util versions that are now part of the build. Two copies of the same helper can drift apart, and same-named functions in two packages make imports ambiguous. The feed should use the shared app.ui.util helpers. The util package should keep only the helpers whose shared twins have a different call shape.

The util file in package util currently defines setOnClick as a View extension that wraps setOnClickListener, and isRtl, which checks the default Locale's layout direction. It also defines Context.getAppComponent, which pulls AppPreferences through a Hilt entry point on MainActivity. Its header says these mirror app/ui/util/CommonExtensionsKt, which "is not in the build yet". Now that those twins are available, the copies here are pure duplication. I drop these three and keep getSectionType, hasPermissions and loadImageWithDefaults, because the callers use them in shapes the shared versions don't offer. I rewrite the header comment to say exactly that. Removing them also drops the TextUtils, LayoutDirection, View, AppPreferences, EntryPointAccessors, MainActivity and Locale imports.

Every holder that imported util.setOnClick, util.isRtl or util.getAppComponent has to switch to app.ui.util. That covers BannerViewHolder, BannerSliderViewHolder, the section, location, footer, offer, brand, category, news, FAQ and pager holders, and probably some other files too. The step I need to check is whether the app.ui.util versions behave the same: setOnClick should not add debouncing, isRtl should use the same locale rule, and getAppComponent should still return AppPreferences. A compile that leaves no unresolved util.* references is the main check. A small test that a click on a bound holder still sends the expected EnumHomeClickType would pin down the behaviour.